The main screen's toolbar gives no way to search. To start a new query, users have to go to the separate search screen. The toolbar should offer a search field that runs a query in place and brings up the matching query or company screen. It should also offer terms the user searched before as suggestions.

Right now MainActivity.onCreateOptionsMenu inflates only the scan and global menus. showContent reads the query from the ARG_QUERY extra, together with the industry and company parcelables. The plan is to inflate a search menu first and take the SearchView from its action_search item. I configure it with the SearchManager's searchable info for this component, so submitting goes through the system search flow instead of a hand-rolled listener. Recent-term suggestions can then come from the searchable configuration. A submitted search reaches the activity as an ACTION_SEARCH intent with the term under SearchManager.QUERY, not ARG_QUERY. So showContent has to pick the right extra based on the intent action. The other paths should probably still work through ARG_QUERY.

For this to work, the manifest needs the activity's searchable meta-data and a search intent filter, plus a suggestions provider that records the terms. That still needs a look. Robolectric's SearchManager reads no meta-data, so tests need a shadow that does. A test should submit a term from the toolbar and check that the started intent is ACTION_SEARCH. It should check that a keyword leads to QueryFragment and a company name to CompanyFragment. It should also check that typing a prefix of the earlier term offers that term as a suggestion.